The class behind SELECT … INTO statements is named ConnectionSnapshot, and its target table is called "settings". Neither name matches what it is. Anyone reading Query or the parser is misled about what a SELECTINTO query holds. The type and its accessor should describe a select-into statement and its INTO table.

Today Query's constructor decides that a statement is QueryType.SELECTINTO by checking instanceof ConnectionSnapshot. Its asSelectInto accessor casts to ConnectionSnapshot. That class extends ListStatement and parses "SELECT items INTO table FROM …". It keeps the INTO target in a field named settings, exposed through getSettings. The behaviour is right, but the names suggest connection state. I am renaming the class to SelectIntoStatement, the field to intoTable and the getter to getIntoTable. The renamed class keeps the same package and the same parsing, clone and copyFrom logic.

In Query this only means swapping the instanceof check and the cast type in asSelectInto. The order of the instanceof chain matters. The select-into check has to stay before QueryNode, in case the class is also a QueryNode through ListStatement. Other callers of asSelectInto or getSettings, such as SQL generators and visitors, probably need updating too, so I'll search the project. A test should confirm that parsing a SELECT … INTO still yields SELECTINTO and that getIntoTable on what asSelectInto returns gives the INTO table.